The reflection buffer class is hard to read and maintain. Its GL queries and its clear call pass bare integers such as 3379, 34024 and 16640, and only comments say what those numbers mean. A local variable name is misspelled. There is a local that is assigned and never used. Several float casts do nothing. I want this cleaned up so each GL call says what it asks for directly. Behavior has to stay exactly the same: the same buffer sizing, the same viewport dimensions, and the same clear of color and depth.

Right now `maxBufferSize` calls `glGetIntegerv` twice, once with 3379 and once with 34024. Comments label these as GL_MAX_TEXTURE_SIZE and GL_MAX_RENDERBUFFER_SIZE, and the method returns the smaller of the two results. The render path calls `glClear(16640)`, with a comment saying it clears the color and depth bits. These comments are the only thing tying each number to its meaning. If someone edits a number and forgets the comment, nothing catches the mismatch. The constructor also spells its local `biggestDimesion`. The sizing code assigns `Object boxDimensions = f.d` and never reads it. It casts values that are already floats, and casts `Math.round` results to float when that result is widened to float on assignment anyway.

I plan to import `android.opengl.GLES20` and use its named constants: GL_MAX_TEXTURE_SIZE, GL_MAX_RENDERBUFFER_SIZE, and GL_COLOR_BUFFER_BIT combined with GL_DEPTH_BUFFER_BIT using `|`. I pick GLES20 over declaring private constants in this class because those names already exist there, the app runs on Android, and the standard names make the comments unnecessary. I have to confirm the values: GL_COLOR_BUFFER_BIT is 0x4000 and GL_DEPTH_BUFFER_BIT is 0x100, and ORed together they give 16640. The two query enums should equal 3379 and 34024. The calls still go through the existing `h.h` and `getGL20()` wrappers, so only the arguments change.

Next come the smaller fixes. I rename `biggestDimesion` to `biggestDimension` everywhere inside the constructor. I drop the unused `boxDimensions` local. Reading `f.d` is a plain static field read here, so removing it should not change behavior, but I should check that the field access has no side effect, such as triggering static initialization that later code relies on. I remove the `(float)` cast on `dimWidth` and `dimHeight`, which are already floats. For `finalWidth` and `finalHeight`, `Math.round(float)` returns an int and the assignment widens it to float, which is what the explicit cast already did. That only holds if `viewport.d` and the values multiplied with it are floats, so I should confirm their types. With doubles, `Math.round` would return a long. That still assigns to float without error, and the value is the same as the old cast gave.

No other files need changes. Testing should show that `maxBufferSize` returns the same value as before on a real context, that the reflection buffer's width and height come out identical, and that the cleared frame still starts with transparent black and a fresh depth buffer before `backgroundLayer.render()` runs.